When the splash screen shows its own app-open ad, Home can open and put its own ad on top, so two ads stack. Home needs a way to know that Splash is showing one, and the app needs a switch to turn app-open ads off. Also, if this lifecycle is created after the process has already started, the first onStart runs before the ad manager exists.

Today the lifecycle class tracks skipOnceByOpenAdShow and inForeground, but no flag for Splash. onStart builds canShowAd from AdConfig.shouldShowAd() and config.adInfo.appOpenAd, so nothing can turn app-open ads off at runtime. HomeAdManager.showHomeAd already reads getNeedCheckFromSplash(), so the class needs that value. I'll add a plain splashShowing flag. Splash sets it through setShowOnResume(true), and Home clears it with setShowOnResume(false) after its first ad check. needCheckFromSplash is a read-only view of that flag. The Splash and Home call sites probably need a look. I'll also add an appOpenEnabled flag, default true, and include it in canShowAd.

Separately, adSdk is declared after the init block that registers the observer. Kotlin runs initializers in declaration order. If the process is already started, addObserver calls onStart at once, before adSdk is assigned. I'll move the declaration above init. remoteStyle is lazy and fine, but anything else onStart uses that is declared after init needs checking.

A test should check that a second Splash launch shows the open ad, that needCheckFromSplash is true while it shows, and that closing the ad starts HomeActivity. A second test should show the ad when the app returns from the background.